HttpUtils sends every JSON POST with a fixed Host header that holds a scheme-prefixed placeholder value. That value does not match the server being called. The header should name the actual host (and port, if any) of each request URL, so that virtual-hosted or HTTPS endpoints route the request correctly.

Right now the POST method in HttpUtils builds a PostMethod from the given url and then overrides Host with a hard-coded "http://public.example". That is wrong in two ways. It has a scheme in it, which Host never should. It also ignores whatever server the caller targeted. Any server that routes on Host, or that checks it against its TLS name, will probably reject or misroute the request. The header should come from the request's own URL. java.net.URL's getAuthority gives host plus port when one is present, and that is exactly the Host form.

I could delete the header and let HttpClient fill it in. Deriving it keeps the explicit header the code already sets, and it matches the same fix in HttpPoster. new URL can throw MalformedURLException. I need to check that the surrounding try handles it, since it is an IOException. A test should confirm that a URL with an explicit port yields "host:port" and that one without a port yields the bare host.